On the "contacts not yet added" screen, coming back after the first load does not refresh the list. If the first load found no addable contacts, the "暂时没有可添加的通讯录好友" empty page stays up even after contacts have joined. If it found some, the rows keep showing that first result. Adding two contacts quickly can also mark the wrong row or send the friend request to the wrong person. Each reload should show the current contacts, and each add should go to the row that was tapped.

Right now, when a load succeeds with a non-empty list, the fragment replaces contactPhones. It only builds ContactFriendAdapter when contactFriendAdapter is null. On later loads the adapter keeps the list it was built with, and nothing calls notify, so the rows stay stale. Meanwhile the add path reads contactPhones, so a tap can index into a list the rows no longer match. Also, the success path never hides commonNodataView. If an earlier load showed the empty view, it stays over the list. I'll hide it whenever contacts arrive.

One option is to rebuild the adapter on every load. But the adapter already exposes contactPhoneList, and the field that already exists for it is the natural hook. Pointing contactPhoneList at the new contactPhones and calling notifyDataSetChanged keeps one adapter. It also makes the displayed rows and the list that AddFriend indexes into the same object.

The second bug is in AddFriend. The field position is read inside the response callbacks: once on the UI thread to set status "0" and call notifyItemChanged, and once for EMClient's addContact. That field is overwritten by later binds and taps. With two quick taps, the first reply would act on the second row. Capturing position into a final local at the top of AddFriend pins each request to its own tapped row, and both callbacks then use that local.

One edge case remains. If a reload swaps the list while a request is in flight, the captured index refers to the new list. That is probably fine when ordering is stable, but it is worth a look. A test should register a user, open the contacts screen, and see the empty text. It should then register a contact, pause and resume, and check the row appears and the empty text is gone. Next it should add a second contact, reload, tap both add buttons in a row, and check that each device receives exactly one request from me and both rows read "已申请".